The KMP/PKI response models (CSRCreationResponse, CSRListDetail, CertDetails, CertMeta, KMPResponse, SSHKeyDetail) sit under the core.model package. They are data-layer types and belong with the other data models. The API interface and every consumer should reference them from the data-layer package so the module layering stays consistent.

This Retrofit interface in app.api imports six model classes from com.calvodex.pam360.core.model and uses them as request and response types for its GET and POST endpoints. The models are moving into com.calvodex.pam360.data.model, so the old imports will no longer resolve. Here the fix is only to update the import paths. The endpoint annotations and the Query parameters stay as they are, and nothing about the wire contract changes.

I'm not adding typealiases or re-exports in core.model. Keeping both paths would leave the layering as ambiguous as it is now. Instead, every importer gets updated: the view models, the fragments, the result mapper (IgnoreDetails now comes from data.model), and the kmp.create code. In those files, NetworkState moves to util and GsonUtil moves to data.util. The preferences classes stay in core.preferences. The compile is the main check. A Gson parse test for each moved model should confirm that field names, and therefore serialization, are unaffected.